The anonymous HTTP callbacks in MobileActivity route the cache callback into a helper named onFailure and the network reply into one named onSuccess. Cached replies are not failures, so the names mislead readers. The helpers should be named for the callback they actually serve.

Inside the ProgressCallback in MobileActivity, onCacheResponse forwards to a helper called onFailure, and onResponse forwards to onSuccess. The onFailure body is empty. The onSuccess body parses the JSON reply and checks statusCode. The trouble is only the naming. A cached reply is not a failure, and the "on" prefix makes these plain helpers look like library overrides even though they carry no @Override. Someone reading onFailure would expect it to be called on a network error, and it is not.

I will rename them handleCacheResponse and handleResponse, so each name matches the callback that calls it. I will use the same pair across the other activities with this pattern so the convention is consistent. Behaviour stays identical: same parameters, same bodies, and the cache path still does nothing here. Both helpers are public methods of an anonymous class and are called only from the two overrides. The risk is that the project's base callback might already define methods with these names and be shadowed by accident, so that needs a quick look. A build plus a manual request should confirm that nothing changes.